Two places turn a marathon progress statement's rows into MarathonProgress objects: the per-event progress query and the `progress` helper in `c_2`. Each keeps its own copy of the column lookups and field conversions. If the columns or conversions change, one copy can fall behind and the two lists stop matching. The row mapping should be defined once and shared, so both callers always return the same objects for the same rows.

Today `c_2.progress` prepares the SQL it is given and looks up the indices for id, eventid, activityid, latitude, longitude, timestamp, distance and speed by name. It then steps through the rows and builds a MarathonProgress from each one. ProgressByEventQuery does the same thing after binding the event id. Its copy carries comments noting that ids are read as 64-bit values and cast to int, so they wrap past int range, and that speed is narrowed from double to float. The two loops agree now, but nothing keeps them that way.

I'll move the mapping into a public static method on ProgressByEventQuery that takes a prepared SQLiteStatement and returns the list. Both the query's body and `c_2.progress` will call it, and each keeps its own prepare, bind and close in a try/finally. I prefer a shared static method over having `c_2` call the query object itself, because `c_2` runs arbitrary SQL without an event id. The helper only needs the statement. The behaviour should not change: the casts stay the same, lookup is still by name, and a missing column still throws. `c_2` needs the new import, and its own imports, such as ArrayList and SQLiteStatementUtil, probably need checking for leftovers. A test should step a statement with several rows and compare the result field by field, including an empty result giving an empty list and the int and float narrowing.